The solo score screen no longer lines up with the code around it. It calls preference helpers under old names for the full image URL, the current user's id and the active mode. Its pager wiring uses short, unclear names instead of the real view-pager and adapter methods. The wanted result is a screen that builds against the current preference helper and the real pager library and behaves exactly as before: same avatars and names, win border on the local user's seat, one page per hand, same winner-screen handoff. Helper classes also need access to the screen's handler.

This screen shows the scores hand by hand in a pager. For each of the four seats it loads the avatar and shortened name. It only does this on first display (lastIndex == -1) or when the seat's id differs from the previous hand's player. It then moves winBorder onto the layout of whichever player's id equals the local user's id. If no seat matches, the border keeps its old constraints. The pager adapter reports handCount as its page count and builds a SoloScoreFragment per page. The handoff code opens WinnerScreenSolo only when "time2" is in the extras or a positive delay is given, and only if the mode is not a tournament mode.

The problem is naming. The screen calls PreferenceManager.toFullUrl, PreferenceManager.getUserId and reads PreferenceManager.defaultMode. The sibling screens are moving to getFullUrl, getId and modeName. ScoreScreenNormal and WinnerScreen get the same renames, and WinnerScreen swaps gameMode for modeName in its tournament check. So I'm treating modeName as the current mode field that the rest of the app reads. I'll confirm it carries the same value defaultMode did here, because the winner-screen decision depends on it. The pager code has a similar issue. The listener is attached through scorePager.a(...), and the adapter extends b.n.a.b_2 and overrides a() and b(int). Those names are unclear and don't match the real pager API. The right names are addOnPageChangeListener, getCount and getItem on androidx.legacy.app.FragmentStatePagerAdapter.

I'm keeping this a pure rename and leaving the logic alone. I could add local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in one file, and the other score screens are taking the direct route. The adapter must really extend FragmentStatePagerAdapter with getCount and getItem overridden. Otherwise the ViewPager never calls into it, and the pager would show nothing. The same goes for the page listener. If it's not registered through addOnPageChangeListener, showHand never runs when the user swipes. I should make sure ScoreScreenPageListener implements the real OnPageChangeListener callbacks, not shortened ones.

The page listener and other callback classes live outside the activity but need to post to its handler. I'll add a static getHandler(ScoreScreenSolo) that returns activity.handler. ScoreScreenNormal already exposes its mode through a static accessor of the same style. I still need to find which callers want the handler and switch them over.

The edge cases stay as they are, and I'm leaving them alone. Avatars are still only reloaded on a seat change, so the fade doesn't restart needlessly. The win border still keeps its previous position when the user sits in none of the four seats. If two seats somehow carried the user's id, the later check still wins. A positive delay still takes precedence over "time2" as the time passed on. The FragmentManager handed to the adapter must be the one FragmentStatePagerAdapter expects. I need to check that the import matches the androidx.legacy class, or the super(fm) call won't resolve.

Tests should pin the behavior, not the names. The adapter's getCount must equal the number of hands in scoreData, and getItem must return a SoloScoreFragment for each index. Swiping must reach showHand through the registered listener. The winBorder must land on the seat whose id equals PreferenceManager.getId(), and stay put when none does. Avatar URLs must go through getFullUrl. In a tournament mode, the delayed handoff must not launch WinnerScreenSolo.